In the select-passenger list item binding, the local variables in the bind method have long, misleading names such as androidxDatabindingViewDataBindingSafeUnboxItemIdCard. They suggest a safe-unbox step that never happens: the code only reads the item's ID card, the passenger name and the selected flag. This makes the method hard to read and review. I want these locals named after what they actually hold, matching the tidier naming used in the other item bindings. Nothing visible should change: the same texts, the same checked state and the same update conditions.

In executeBindings, the passenger's ID card and name are read from mItem when the item is non-null. The selected state is read through item.selected.get() when the ObservableBoolean is non-null. Those values are then passed to TextViewBindingAdapter.setText on mboundView2, OrderViewBindings.setIdCardText on mboundView3, and CompoundButtonBindingAdapter.setChecked on cbSelect. The three locals carrying these values have names built around "androidxDatabindingViewDataBindingSafeUnbox…". For the two Strings nothing is unboxed at all. For the boolean, the value comes straight from ObservableBoolean.get(), which already returns a primitive. The names describe an operation that isn't there, and someone reading the method has to work out that these are plain property reads.

My plan is to rename them to itemIdCard, itemPassengerName and itemSelectedGet, following the item-plus-property pattern already used in related bindings. I am only renaming. The null defaults (null for the Strings, false for the boolean), the null checks on item and itemSelected, and every dirty-flag guard stay exactly as they are. The existing comment explains that the checked state and visibility use separate masks, 0xe and 0x9. The text setters sit under 0xc. I am not touching any of that, because any change to the masks could alter when a view updates.

I am leaving androidxDatabindingViewDataBindingSafeUnboxShowSelectValue alone for now. It comes from a LiveData<Boolean>, so it probably does involve unboxing a possibly null Boolean. I still need to check how it is computed before deciding whether its name is accurate. The other bindings in the same module get the same cleanup: the travel-record and schedule-swipe items, and the ticket-passenger item, which has names like visibility and a huge StringBuilder-derived name. I should also search the rest of the module for any remaining locals of this long form.

Because behaviour must not change, a test should lock in the existing output. With a passenger set as the item, mboundView2 shows the name and mboundView3 gets the ID card through setIdCardText. With a null item, both texts are null and cbSelect is unchecked. Toggling item.selected changes cbSelect's checked state. Changing showSelect affects only visibility and never the checked state. If these assertions pass both before and after the rename, the change is confirmed to be purely about readability.